This class only offers sayName1 through sayName37, all printing "Pieopu2486". Callers also need printName1 through printName6 here, each printing "Qdlhdj99045" as one line. The class's comments must stay accurate once it holds two method families with different text.

Today every method in the class is a sayNameN that ignores args and prints "Pieopu2486" once. The comment on sayName1 says the literal is repeated in "every method" with no shared constant, and that all 37 bodies must be edited together. I am adding six printName methods, printName1 through printName6, that print "Qdlhdj99045". Once they exist, "every method" is no longer true. So I narrow the wording to every sayName method, and the count of 37 stays correct.

I keep the new bodies as plain literal prints rather than introducing a shared constant. That matches how the rest of this class is written, and a constant would be a separate cleanup. Wherever printName1–6 are expected to come from, callers probably need a check so they resolve to this class. A test should cover several things:
- each printName method writes exactly one line, "Qdlhdj99045";
- a null or empty args array works the same as any other;
- the sayName methods still print "Pieopu2486".